The feedback screen copies its receiver, subject and body into local variables that only repeat the same values. The extra names make the mailto construction harder to follow. The code should use the original values directly and still produce exactly the same email intent.

In the feedback activity, the else branch that builds the email copies receiver, subject and body into emailAddress, emailSubj and emailBody. Nothing reassigns those copies before they are used to build the mailto string, so they add nothing. The rest of the project is getting the same kind of cleanup, such as misspelled and misleading parameter names and a magic snackbar duration, so I'm dropping the aliases here and using receiver, subject and body directly in the Uri.parse call.

The behaviour has to stay the same. Only the body goes through Uri.encode. The address and subject are inserted as they are, and any remaining spaces in the whole string become %20, which the existing comment explains with its "App feedback" example. I'm not changing the encoding, because that would be a behaviour change and not a cleanup. A test should build the intent and check that the mailto data is unchanged, with a space in the subject turning into %20. It should also check that an empty body still shows the error toast.